When the verification-image request in the image verification dialog is still in flight and the user leaves the hosting Activity, the callbacks still run. They show or dismiss the loading dialog and update the image against an Activity that is finishing or already destroyed. This can crash or leak. Once the Activity is gone, the request should be cancelled and its results ignored.

Right now the observer in the image-fetching method reacts to every event without checking where it is. onSubscribe shows loadingDialog, onNext reads errCode and errMag and updates the image and key, onError dismisses the loader and forwards to HttpResultCallback.onError, and onComplete dismisses the loader. If the activity is finishing or destroyed by then, touching dialogs or views tied to it is likely to throw a window-related exception or hold the Activity longer than it should live. Nothing keeps the Disposable, so the request can't be cancelled either.

I'll store the Disposable from onSubscribe in a new field. A small helper checks activity.isFinishing or activity.isDestroyed, disposes the subscription when either is true, and reports whether it did. Each callback calls the helper first and returns early. Checking at subscribe time covers a request started after the Activity is already closing. The other callbacks cover teardown that happens mid-flight. I'm doing this instead of hooking the Activity lifecycle because the dialog only holds a plain Activity, and this needs no extra wiring. If disposal comes from onError or onComplete, the call is harmless. A test should finish the Activity before a response arrives and then assert that the loader is not touched again and that the error handler is not invoked.